The P2P file manager plugin no longer builds against the current P2P file-transfer types, so mini-apps cannot connect to a device, list album files, download or upload files, or disconnect. It needs to compile and work again with those types.

Two spots in TUNIP2pFileManager fail to build. When the plugin creates a transfer through createP2pFileTransfer, it builds the listener with `object : ThingP2pFileTransListener()`, which calls a constructor. That only works if the listener is a class, and it is probably an interface now. When it sets up the ThingP2pFileTransProxy for a device, it calls setOnSessionStatusChangedListener. The proxy now probably exposes this as a property, so the call should become an assignment to onSessionStatusChangedListener. I only change how these two listeners are declared and attached. Their callback bodies, such as onSessionStatusChanged and the TAG they use, stay the same. I still need to check that no other site subclasses the listener or calls the old setter.

A test should run the whole flow through the plugin. Connecting to an unsupported device should report P2P_CONNECT_FAIL. Querying before connecting should report P2P_CONNECT_NOT. After a successful connect, querying an album should list its files. A download should write the file and deliver the onFileDownloadComplete event. An uploaded photo should appear in its album, and disconnect should succeed.